In the group information screen, the refresh listener and the HTTP response handlers override callbacks named only `a` and `b`. From those names alone you cannot tell which callback is the refresh, load-more, start, finish, failure or success hook. Two different overloads share the name `a`. That makes the screen hard to maintain. It also risks the code drifting out of line with what the refresh and HTTP libraries actually call. The callbacks should use their proper names (`onRefresh`, `onLoadMore`, `onStart`, `onFinish`, `onFailure`, `onSuccess`), and the screen's behaviour must stay exactly the same.

Right now the activity wires a `RefreshListenerAdapter` onto `refreshLayout` and passes several anonymous `TextHttpResponseHandler`s to `AuthHttpClient`, one for each network call. Every override is named `a` or `b`. For the refresh listener, `a(layout)` calls `loadGroupInfo()` and `b(layout)` does nothing but call super. For the HTTP handlers there are three kinds of `a`. The four-argument `a` takes a `Throwable` and shows the network-error toast. The zero-argument `a` shows a loading dialog where one exists. The three-argument `a` parses the response string. Then `b()` dismisses the loading dialog, calls `refreshLayout.f()`, or only calls super. These names say nothing about intent. Overloading `a` across failure, start and success means a reader has to count parameters to know which path they are in.

The need is readability, plus keeping the overrides tied to the library's real hook names. The fix is to give each override the name of the callback it implements. I map them by signature and body, not by position. The `a` that takes a `Throwable` becomes `onFailure`. The `a` that takes only status, headers and a response string becomes `onSuccess`. The zero-argument `a` becomes `onStart`, and that is where the `showLoading("正在退出...")` and `showLoading("正在更新...")` calls already sit. The zero-argument `b` becomes `onFinish`, which pairs with `dismissLoading()` and `refreshLayout.f()`. On the refresh adapter, `a(layout)` becomes `onRefresh` and `b(layout)` becomes `onLoadMore`. Each super call gets the same new name as its override, so the chaining to the base class stays as it is.

I could add comments next to each `a` and `b` and leave the names alone. That leaves the ambiguity in place and does nothing if the names drift further from the libraries. Keeping `@Override` on every renamed method is the useful check. If any new name does not match a method the base type declares, the build fails instead of silently dropping a callback. I still need to confirm that the library versions in use declare exactly these names and signatures.

Some edge cases need care. In the message-quiet handler, `onFailure` has to keep calling `messageQuiet.a()` and `messageQuiet.setEnabled(true)`, or the toggle could stay disabled after a network error. In the exit and update handlers, `showLoading` must stay before `super.onStart()` and `dismissLoading()` after `super.onFinish()`, just as they are ordered now. The group-info GET handler has no start override. Its `onFinish` must still call `refreshLayout.f()` so the pull indicator stops on both success and failure.

This is a wide rename, not a local one. The same pattern appears in the member list, the "zan" list, the committee invite screen and the finance detail screen. There, `XRecyclerView.LoadingListener` uses `a`/`b` for refresh and load more, and `RefreshListenerAdapter`'s no-argument `a`/`b` map to its finish-refresh and finish-load-more hooks. Those should move in step so the codebase uses one vocabulary. Calls such as `refreshLayout.e()`, `refreshLayout.f()`, `neighberList.C()` and `messageQuiet.a()` are calls on the views, not overrides. I leave them as they are and flag them for a separate look.

For verification, the project must compile with every `@Override` intact. Then I would check the behaviour by hand or with an instrumented test. Opening the screen auto-refreshes and calls `loadGroupInfo()`. Pulling down refreshes again and the indicator stops afterwards. Exit and update show and then dismiss their loading dialogs. A forced network failure shows the network-error toast and re-enables the quiet toggle. A successful response still reaches the parsing code.